The wear UI callbacks implement opaque, oddly named interfaces instead of the standard Kotlin function types. NavigateRouteHandler's single-argument entry point is named `l`, its parameter checks go through `S2.h_2.f`, and it returns `G2.n_2.a` where Kotlin code would return Unit. That makes these handlers awkward to read, and probably awkward to pass to or call from Kotlin code. They should present as ordinary one-argument Kotlin lambdas, with no change in behaviour.

Today NavigateRouteHandler implements `R2.c_2` and overrides `l(Object)`. It starts by setting `G2.n_2.a` as the value to return. Kind 0 casts the argument to a route String and the target to `y1.A_2`, and it null-checks both with `S2.h_2.f` before it navigates. Per its comment, navigating throws when no graph is set or when the route matches no destination. Every other kind writes the scale state's float into both axes of the graphics layer. `R2.c_2` plays the role of Kotlin's Function1, `l` the role of invoke, `S2.h_2.f` the role of Intrinsics.checkNotNullParameter, and `G2.n_2.a` the role of Unit.INSTANCE. So I'm making the class implement kotlin.jvm.functions.Function1, renaming `l` to `invoke`, and switching to the Kotlin names.

I keep the check order and the messages ("$navController", "route", "$scale$delegate", "$this$graphicsLayer") exactly as they are, so failures report the same things. This can't be a local edit. Anything that stores these handlers or calls `l` has to move to Function1 and `invoke` in the same step, otherwise it won't compile. That includes SelectedItemSetter, NavHostBuilder, TabSelectionHandler and BottomNavBarContent, along with the related Function0 and Function3 types and the `Lazy` payload. Other call sites still need a look.

Tests should pin down three things:
- Kind 0 passes the route through and still throws when there is no graph.
- The default kind sets both scale axes to the same value.
- `invoke` returns Unit.INSTANCE.